The entity registration class carries a long list of single-class imports. Every time a projectile or mob entity is added, the list has to be edited by hand. The setup hook also wraps a one-line call in a block lambda. Tidy this to match the wildcard-import style being applied across the mod's other classes, and keep registration and setup behaviour exactly the same.

Right now DalveRenModEntities imports each Minecraft, Forge and dalveren.entity class one by one. It names AirstrikeprojectileEntity, GrenadeprojectileEntity, HostileSoldierEntity, MortarRocketProjectileEntity and ThrowingKnifeProjectileEntity separately. Its FMLCommonSetupEvent handler enqueues a block lambda whose only statement is HostileSoldierEntity.init(). I want to switch to package wildcards: net.minecraft.world.entity, the Forge event.entity, eventbus.api, fml.common, fml.event.lifecycle and registries packages, and dalveren.entity. That is the style other classes such as the villager professions, grenade item, renderer and network message are moving to. The lambda becomes the method reference HostileSoldierEntity::init, which keeps the call deferred through enqueueWork and does not change what runs.

The risk with wildcards is simple-name ambiguity. With net.minecraft.world.entity.*, net.minecraftforge.event.entity.* and dalveren.entity.* all on demand, any clashing simple name used in this class would stop compiling. I should probably check the names used in the register body for clashes. A test should pin the behaviour down: after launch the entity type registry holds the expected count, and setup still calls HostileSoldierEntity.init.